The legacy bank transfer confirmation screen does nothing useful at the moment. It builds the inquiry request when it opens and builds the transfer request once the user picks an account and enters a PIN, but it sends neither. So the bank's account-holder details never appear, and confirming never moves any money. The screen should send the inquiry when it opens and show the answer. After the PIN step it should send the transfer and then show the success screen, or show the failure message if the bank refuses, for example because the PIN is wrong.

Right now `inquireTransfer` fills a `BankTransferInquiryJson.Request` from `transferDetails` and then drops it. `executeTransfer` does the same with the exec request. It already guards on `transferDetails` and on a prior `state.response`, and it carries the chosen `accountId` and PIN from the `PinResult`. The activity already has `inquiryCallback` and `transferCallback`. Judging by the comments, the transfer callback shows Congrats or the failure. Nothing ever calls either of them. The JSON classes also declare no API path, so there is nowhere to send the requests anyway. The missing piece is the network call, plus an endpoint constant on each JSON class.

The rest of the app sends requests through `PostRequest`. I'll use its `post2` with the response class and `createParams()`. The existing callbacks are `ResultCallback`s with three arguments. `post2` takes a `DetailedCallback`, which also hands back a payload. I could rewrite both callbacks as detailed callbacks. It is less invasive to keep them as they are and add a small generic adapter that passes the payload as `Void` and forwards status, response and message. Both call sites can then share it. The payload is simply null.

There is an ordering concern in `onCreate`. `inquireTransfer` runs before the saved state is restored. That used to be harmless because nothing was sent. Now the answer sets `state.response`. I'm relying on the answer coming back on the main thread after `onCreate` returns, so the restore cannot overwrite a fresh answer, or the other way round. The comment there should say this rather than the old "only builds a request". On recreation the inquiry is sent again, which is acceptable. The execute guard stays as it is: with no successful inquiry, nothing is sent.

Beyond this file, `BankTransferInquiryJson` and `BankTransferExecJson` need their `API` paths, and the test server has to answer both endpoints. The test should reach the screen the way a user does, from the home tile's Bank entry. It should wait for the inquiry's account-holder name to appear, then enter a wrong PIN. It should check that the "Gagal transfer bank. " message shows and that the balance is unchanged. Then it should enter the correct PIN and expect Congrats with the balance reduced.